When the "external GPS" setting (INNER_OUTSIDE_GPS) is on, the app creates the Bluetooth GPS manager but never actually connects to the device. If a connection did fail, the user would get no feedback. The app should start connecting to the Bluetooth GPS at startup. When the connection fails or errors out, it should show a notice popup saying the Bluetooth GPS could not be connected.

Right now, when m_bUseBTGPS is true, the startup code builds a BTManager with the activity's general mHandler and leaves it at that. Nothing calls connectDevice, so the external GPS is never opened. BTManager reports its state through MSG_BT_* message codes. According to the note I'm adding, those codes collide with the what values mHandler already uses for its own messages. So a Bluetooth failure sent to mHandler would probably be taken for some unrelated event. I could renumber the MSG_BT_* constants or the mHandler codes. That touches other files and other senders, though. A separate main-looper Handler just for BTManager is the smaller change and keeps the two message spaces apart.

This new handler only needs to act on MSG_BT_FAIL_CONNECT and MSG_BT_CONNECT_ERROR. For those it builds a PopupItem with the title "알림", the text "블루투스 GPS 에 연결하지 못했습니다." and the "확인" button. It uses NaviPopupCode.POPUP_RC_BLUETOOTH_FAIL and shows the popup through ShowActyPopup with SYNC_TYPE_SEQUENCE, so it queues behind any other popup. I still need to check that POPUP_RC_BLUETOOTH_FAIL exists and that any result code it sends back is handled. Other BT messages are ignored for now. Tied to the main Looper, the handler is safe even if BTManager posts from its own thread. connectDevice runs right after construction, before StartMapMatch. A test should pin down three things. Connecting happens only when the config value is 1. Each failure code brings up exactly one popup. A BT message whose number matches an mHandler code no longer triggers mHandler's logic.